Several screen tests each write their own one-colour JPEG "camera or gallery" picture, and some also repeat the steps of choosing a picture through the chooser. The copies differ slightly and drift apart. Test authors want one shared way, available to every screen test, to make such a picture and hand it to a screen.

CommunityFragmentTest carries a public static picture(name, width, height). It fills a bitmap with one colour, compresses it to JPEG at quality 90 in the application's cache dir, and returns the file. MineDetailActivityTest has a near twin that takes a File and uses a different colour. AddLifeAroundActivityTest builds its own bitmap inline inside addPhoto. All of these tests extend JobTestBase, so the natural home is a protected static picture(name, width, height) there. Alongside it go the chooser helpers that MineDetailActivityTest and AddLifeAroundActivityTest now call, choosePicture and addPicture. I take the name-based signature from the community test, since the cache dir is where the other callers wrote anyway. A static method in one test class that others call would be the other option, but it couples unrelated test classes.

In this file the work is deletion. The local picture has to go, because it would hide the protected one it duplicates. The Bitmap, Color, RuntimeEnvironment, File and FileOutputStream imports go with it. Any callers here then resolve to the inherited helper. One thing to check: a fixed file name reused across calls overwrites the earlier file. Tests that add several pictures probably still pass, but I should confirm that the grid cells don't depend on distinct paths.